The main screen's view model still relies on helper types with unclear names: a progress holder called t_2 with a one-letter setter, and an ElementPicker / ServerSelection / PickStrategy chain for choosing a server. Other screens and the server manager now use the standard AndroidX and Kotlin library types. This one is left behind and depends on helpers the rest of the app is leaving. It should expose progress as ordinary LiveData and pick a server from the filtered list in a readable, standard way, with the same behaviour as before.

Right now `MainViewModel` declares `progress` as `t_2<Integer>` and `postProgress` calls `progress.i(value)`. From how it is used, that is probably a posting setter on a mutable live-data type, but the name says nothing. When `ServerManager.currentIndex == 0`, the picking method returns `ElementPicker.pick(ServerSelection.candidates(ServerManager.filteredServers), PickStrategy.DEFAULT)`. Otherwise it returns `serverManager.nextServer()`. The surrounding code already uses `kotlin.collections.CollectionsKt`, `kotlin.random.Random` and real AndroidX lifecycle types, so this file is the odd one out. I am replacing `t_2` with `MutableLiveData<Integer>` and `i` with `postValue`. `postValue` can be called from any thread, and I believe that matches how progress is fed. For the index-0 branch I am calling `CollectionsKt.random(ServerManager.filteredServers, Random.Default)` directly. I am not keeping a wrapper around the three helpers, because a wrapper would only hide the same intent.

I take `PickStrategy.DEFAULT` to mean a uniform random choice from the candidates. That is probably right, but I still need to check it against the old helper. I also need to check whether it filtered anything beyond `filteredServers`. `random` throws on an empty collection, so I also want to see what the old picker did when the list was empty. The constructor's use of `ServerManager.instance.nextServer()` and the `nextServer` branch stay as they are. Tests should check three things. At index 0 the returned server is always an element of `filteredServers`. At any other index it equals what `nextServer` yields. After `postProgress`, observers of `progress` receive the posted value.